The outage record's constructor null checks and its field-by-field equals call a helper class with an unclear name, W2.h_2, through one-letter methods. Readers cannot tell what those calls do. The record should rely on the standard Kotlin runtime helpers for parameter null checks and null-safe equality, as the other alert value types are moving to, so the code is readable and consistent. Behaviour must not change: the same parameters are rejected when null, and equality still covers all eight fields.

Today the OfficialAlert constructor passes date, timeLabel, details and officialUrl to W2.h_2.e, each with its parameter name. The other four arguments are stored unchecked. equals compares id, municipality, date, timeLabel, details, officialUrl and sourceLabel through W2.h_2.a, and utility by reference. From how it is used, W2.h_2.a is probably a null-safe equality check and W2.h_2.e probably a parameter null check. Neither name says so.

I am mapping these onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the matching import. java.util.Objects.requireNonNull and Objects.equals would also work. But EmergencyAlert, ScheduledUtilityReminder, WatchAddress and AlertReminders are moving to the Kotlin runtime helpers (Intrinsics, Pair, CollectionsKt), and the alert types should stay uniform. The parameter-name strings stay exactly as they are, so a failure message still names the argument.

I still need to check two things: what exception W2.h_2.e throws, and whether any caller or test depends on that type. checkNotNullParameter throws a NullPointerException. areEqual treats two nulls as equal and null against non-null as unequal. That matters because id, municipality and sourceLabel can be null. hashCode keeps its current body, so the equals/hashCode contract is unaffected.

Tests should pin these down:
- Two alerts built from identical arguments are equal.
- Changing any single one of the eight fields breaks equality.
- Alerts with null id, municipality or sourceLabel on both sides compare equal.
- Passing null for date, timeLabel, details or officialUrl throws, with a message naming that parameter.